The "contact support" entry on the orders screen does not open anything useful. It currently goes through a cancel path instead of letting the user reach support. Users need a support dialog that shows the order's number, product name and creation time, or just the support subject when no order is involved. From it they should be able to write to support, or copy the text if that fails.

Right now CommerceOrdersAction sends action 1 to AppUtils.cancel(activity, null), and its comment even says action 1 "cancels". The orders screen's contact-support action therefore never presents a support prompt. I want a single static helper on AppUtils that builds the support dialog, so both the orders list (no order) and an order detail screen (with an order) can share it. For the text, I use the commerce_support_subject string when the order is null. Otherwise I build the order-number label, the id, the product display name, and the created label with CommerceLabels.formatDateTime(order.createdAt). The dialog is built with DialogBuilder, titled commerce_contact_support, with the text as its message. Both buttons use SupportDialogClickListener with a mode int: 0 for the positive "contact support" button, which writes to support or falls back to the clipboard when there is no mail app, and 1 for the negative android copy button.

I'm reusing an existing listener class rather than writing anonymous listeners. That keeps this file as plain Java, which fits its style. CommerceOrdersAction needs its call and comment updated. A test should pin down the text in both cases, null order and full order, and check that each button passes the right mode.